In AutofitCusTextView, the dashed border and the sticker's content (the text or image) are each placed with their own copy of the same layout setup. Both fill the sticker minus half a control size on every side, so the corner controls sit on the edge. Because the setup is written twice, a change to that inset can be made in one place and missed in the other, and the frame then no longer lines up with the content. I want that inset defined once and shared by both, with no visible change.

Right now the constructor builds borderParams as a MATCH_PARENT by MATCH_PARENT RelativeLayout.LayoutParams with margins of controlSize / 2 on all four sides, then adds the border view with it. Later, the method that sets the content (a textView, with setTextFont applied to detail.FONT_NAME) builds an identical params object and adds content at index 0 with it, so the content sits beneath the border and the controls. The two are meant to match exactly. The border frames the content, and the delete and other controls are aligned to the parent's corners so that half of each overhangs the inset area.

I'll pull the construction into a small private method that returns a fresh LayoutParams each time, and call it in both places. It has to return a new instance on every call rather than one cached field. A LayoutParams object shouldn't be shared between two child views, because RelativeLayout stores rules and computed positions on it per child. A field would also be risky if content is re-added when the detail changes. Reading controlSize at call time is fine as long as it is assigned before the border is added in the constructor. It must already be, since the current code reads it at that same point.

Nothing else needs to change. A test should check that the border and the content get equal margins of controlSize / 2 on each side and MATCH_PARENT in both dimensions. It should also check that the two views hold distinct LayoutParams instances, and that the content stays at child index 0.